Several field and method names on the reader view misdescribe what they hold. Because of this, the highlight code reads badly and is easy to get wrong. The field holding the live text selection is called activePage2, the chapter getter is getChapterIndex2, the page-within-chapter counter is currentPage3, and the press coordinates are linkIndex and scrollOffset2. Anyone reading the highlight callback has to guess what "activePage2" means. These members should carry names that say what they are, everywhere they are used, with no change in behaviour.

The highlight callback first calls reader.restoreSelection(json), which fills reader.activePage2. It then reads that field back as the current highlight. If the field is null, the callback returns. If its endOffset runs past a positive currentEndOffset, the callback clamps it to currentEndOffset - 1. It then copies startIndex, endIndex, startOffset, endOffset and text into a fresh Highlight, so later edits to the selection don't leak into it. The chapter comes from view.getChapterIndex2(). None of this logic is wrong. The problem is that "activePage2" suggests a page, when the field holds the selection that restoreSelection just set. The comments repeat that misleading name.

The fix is purely a rename, done consistently. activePage2 becomes currentSelection, getChapterIndex2 becomes getCurrentChapterIndex, currentPage3 becomes pageIndexInChapter, backWebView2 becomes searchWebView, and linkIndex/scrollOffset2 become pressX/pressY. I could add an accessor or wrap the selection in a new type instead, but that would alter behaviour and widen the change. Renaming keeps the meaning identical. In this file the comments that mention the field need updating along with the code, so they don't drift.

What else has to change is every declaration and reference across the PageView variants and their helpers. That includes BookResourceFilter's use of the chapter getter, and probably more callers that still need a look. A missed reference would break compilation, so the build itself catches most omissions. One catch is that the callback keeps a local named linkIndex, distinct from the renamed field, and it should be left alone. Tests should confirm that the restored selection is still copied field by field, that the end offset is clamped only when currentEndOffset > 0, and that the null-selection early return still happens.